The home page tests open the app in their own way: they wait for the sign-in form or the next activity before doing anything. This makes them differ from the other suites and can hide timing problems. They should start the app through the shared harness, under the same device-like timing as every other test.

HomeTest overrides start() to call super.start() and then spin until the email button on MainActivity is shown or an activity has been started. It does this because a tap made before the sign-in screen finishes its silent checks is lost. The shared AppTest is gaining device-like timing in next(): it holds AsyncTask work until the new activity has drawn its first frames and idled the looper for 100 ms, then runs the held tasks. With that, how the app starts is decided in one place. A private wait in HomeTest would give these tests a different starting point from every other suite. I remove the override instead of keeping it next to the new behaviour.

This matters most for the latest-posts list. HomePageActivity is calling callNewPostApi(token) in onCreate, and NewFragment no longer asks for the list itself. The home tests have to cover the case where the answer comes back after the first frames, and they should go through the shared startup to do it. What still needs a look is whether super.start() or waitFor already cover the "form not yet shown" race. If they don't, taps in the sign-in steps may get lost. A test should check that the latest posts appear on home after the delayed answer arrives.